The RankBinding constructor, like several other binding classes, calls `mapBindings` and casts the mapped views before it calls `super(...)`. The Java compiler rejects a constructor that has statements before the superclass constructor call, so these bindings do not compile. The binding classes need to compile again without changing what they do at runtime.

The public RankBinding constructor currently maps the views into an eight-slot array and type-checks the locals, such as menuLayout, activityRankView, cupView and pager. Only after that does it call super(bindingComponent, view). Java requires the superclass call to be the first statement, so this is a compile error. The fix has to keep the mapping before the base class runs, because sibling bindings like RefreshRecyclerBinding pass mapped views into super. The usual way to do that is to delegate with this(...): the public constructor computes the array inline as an argument and passes it to a private constructor that takes the component, the view and the Object[].

The private constructor then calls super first and does the casts afterward. The casts still throw on a wrong layout, just later in construction. Moving the work after super is harmless here because RankBinding only hands the component and root to the base. I apply the same pattern to the other bindings that have this shape. A test should check that each binding compiles, that it constructs from a valid layout, and that it sets the dataBinding tag on the view.